Every test class that starts UBT carries its own cleanup code, which resets HiUBT's instance and empties HLogger's log pools in teardown. It is fiddly and repeated, and one missed spot lets stored events leak between tests. HiUBTTest should get a clean process-like UBT state without relying on other classes to tidy up after themselves.

Today HiUBTTest, in its setup, reflectively nulls HiUBT.INSTANCE before calling HiUBT.init with a peer-backed AtUbtConfiguration. Meanwhile AbTestTest, DepositFreezeJobTest, SignLinkJobTest and BalanceFlowTest each clear INSTANCE and HLogger's static loggerPools map in tearDown, and some of them call HiUBT.init themselves when INSTANCE is null. That spreads one concern over many classes. I want other classes to stop tidying, so the balance tests can simply run UbtTask the way the app start does. Then HiUBTTest, the one test that asserts on uploaded events, must scrub everything an earlier app start in the same JVM left behind.

Nulling INSTANCE alone is not enough. The static loggerPools keep the previous app's stored events, and they would probably be flushed to the peer alongside this test's events. So after resetting INSTANCE I also reach loggerPools by reflection and clear it, casting it to Map<?, ?>. The comment explains why. Other test classes drop their reflection helpers and unused imports. A test should confirm that the peer receives only HiUBTTest's own events, even when a UBT-starting class runs earlier in the JVM.